The rider car-info and address submissions in UserRiderCarInfoModel put LiveData values straight into the request map. Those values are nullable, so the code does not type-check against a HashMap<String, Any>. A field that was never set should go out as an empty string, not break the build or the request.

In submitAddress and submitCarInfo I build a HashMap<String, Any> and assign carNo.value, travelImgBack.value and travelImg.value directly. MutableLiveData.value is nullable. Any does not accept null, so these assignments fail to compile. Even if they got through, a null would reach postForm if the user never filled a field. Other view models in this change, such as the auth, user-info and login ones, get the same treatment. There, isEmpty checks become isNullOrEmpty, and map values are coerced with orEmpty().

I use orEmpty() at each put instead of widening the map to Any? or adding validation, because postForm's signature probably expects non-null values. This keeps behaviour the same except that null now becomes "". Neither method validates its inputs, so an unset carNo now sends a blank address or car_id rather than failing. That may need validation later. A test should check that when the LiveData values are null, the map holds empty strings for address, car_id, travel_img and travel_img_back, alongside rider_id.